Every sensor and metadata record class, including LightRecord, carries its own hand-written toString, hashCode and equals. These repeat the same pattern in each class and must be edited by hand whenever a field changes. The records should no longer carry this per-class code.

Today LightRecord compares and hashes on logRecordTime, eventTime and illuminance, and prints them in its toString. The proximity, rotation, gyroscope-bias, heading, log-file-info and build records do the same over their own fields. The methods are pure boilerplate, and a field added to the Builder without updating all three methods silently changes equality. If illuminance is a floating-point type, == also disagrees with the boxed hash for NaN. Once the three methods go, java.util.Objects has no remaining use in this file, so its import can go too. write and the Builder stay as they are.

I am removing the methods from every record class together rather than patching them one at a time. Without them, LightRecord falls back to identity equality. I still need to check for any caller that relies on value equality, such as tests comparing a parsed record with an expected one, or records stored in sets or map keys. Those callers probably should compare the serialized form produced by write. A test should pin down that a record written and read back keeps its fields.